The helpers that turn an UploadResult into WorkManager Data and read it back are public API of this module, so any caller can build or parse worker output directly. These encode/decode details should stay inside the module and no longer be exposed to other modules.

Today `UploadResult.asDataBuilder()` writes the serialized result under `WorkerDataKeys.UPLOAD_RESULT_DATA_KEY`. The `Data.uploadResult` property reads that same key back through `UploadResult.parse` and returns null when the key is missing or parsing fails. Both are top-level public extensions. That leaks the Gson serialization detail and the key contract to every consumer. Outside code could start relying on the exact format. I want to narrow both to `internal` so the module owns the round trip. The alternatives are moving them into a class or making them private, but both break in-module callers. `internal` keeps the call sites unchanged.

`addTimestamp` and `errorData` are not part of this narrowing, so their visibility stays as it is. I still need to search for callers outside this module. Any that exist will stop compiling and need a replacement path. Tests that round-trip through these helpers must live in the same module. A useful test checks that `asDataBuilder().build().uploadResult` returns an equal result. It should also check that a missing key or an unparsable string yields null.